When a user edits their channel list (adds, removes or reorders columns) and then restarts the app, the edits are lost whenever the start request's answer carries no columns, which happens when the column version has not changed. The home screen then shows the columns from the last answer that had them, not the user's own selection. The wanted outcome: a start that brings no new columns keeps the user's stored selection and order exactly as they left it. The preset columns should still be used when nothing has been stored yet.

Today startColumnProcessing hands the theme to ThemeConfigsUtilsJava and then picks the answer whose columns to use. If the answer has columns, it is kept in prefs under KEY_ANSWER and passed on. Otherwise the code falls back to presetAnswer, the kept previous answer read by loadPresetColumns, or "" if there is none. Whatever onColumns does with that answer probably rebuilds the column table from it. So an answer without columns replays the old server list over the table, and the user's edits, which live in the ColumnsInfo table, are overwritten.

My fix adds one more branch. When the answer has no columns but the column table already has rows, I pass "" so onColumns leaves the stored rows alone. The kept answer stays the fallback only for an empty table, for example a first start whose request fails, or a table that was wiped. An answer that does carry columns still wins and is still kept, because a version change should refresh the list. I do not fold the user's edits into the kept prefs answer. The table is already the source of truth for selection and order, and a row count through DatabaseHelper's ColumnsInfo dao is cheap and direct. If the count throws SQLException, I treat the table as empty and fall back to the kept answer, as before. That seems the safer failure. It is worth checking that onColumns really treats "" as "keep what is there" and does not clear the table. The class and method comments need updating to describe the new branch.

A test should edit the channels (tap 本地, tap 完成), restart with an answer that brings no columns, and assert that the home tabs keep the edited list and order.